The sentiment-detail fragment with the list of news and opinion items for a trader does not fit the app module it now lives in. It still imports the AndroidX annotation and RecyclerView classes, the `fx_hang_qing_library` application, user controller, cache, toast, and widget classes, and two outside packages for network checks and HTTP requests. The rest of the app uses the old support library and its own classes. The fragment should build and run against the app's own types and support library, keeping today's behavior: user-scoped cache keys, request parameters, analytics timestamps, and the empty and offline states.

Today the fragment resolves its helpers from several places that the host app does not use. It takes `ColorInt`, `NonNull`, `LinearLayoutManager` and `RecyclerView` from AndroidX. It gets the user id through `UserController.getNewBDUserInfo(FXMyApplication.getContext())`, and it passes `FXMyApplication.getContext()` to `BasicUtils.GetIp`, `getIMEI`, `GetLanguageString`, `NetworkUtil.isNetworkConnected` and `Glide.with` in the refresh header. The sibling activity and the complaints screen are moving to the app's `MyApplication`, its `controller.UserController`, and the support library, so this fragment has to move with them or the module will not resolve.

The fix is mostly re-pointing imports. The annotations and RecyclerView types go to `android.support.annotation` and `android.support.v7.widget`. `NetworkUtil`, `BasicUtils`, `DUtils`, `DensityUtil`, `ToastUtil`, `ACache` and `MessageEvent` come from the app's own `util_tool`, `tcpservice` and `util_tool.acache` packages. `ZiLiaoEvent` comes from `entity.newmy`, `LoadNoticeGroup` from `com.libs.view.optional.widget`, `SmartFooter` from the app's `firstpageslide.widget` package, and `IMOkHttpRequestManager` from `com.sydedex.chat`. Two imports stay where they are: `UrlUtil` still comes from the library, because the request URLs are built from `getXINYONG_TEST_URL()` there, and `TipView` is still imported from the exposure framework package.

The user and context calls change too. The app's controller exposes `getBDUserInfo` rather than `getNewBDUserInfo`, and the complaints screen makes the same rename. Every `FXMyApplication.getContext()` becomes `MyApplication.getInstance()`. I expect that to be an application context as before, but it is worth confirming. The call in `GetYuQingList` that passes the fragment's own `getContext()` keeps that argument and only the method name changes. The cache key built in the setup code, and the key written after a successful load, both still append the user id. Since the id now comes from the app's controller, I need to check that it returns the same id for a logged-in user. If it did not, existing cached lists would stop matching.

The analytics timestamps are the one spot where I do not just swap the import. Both places that build a `MaiDianSave.FieldsBean` call `DUtils.getSeconds(currentTimeMillis)`. Once `DUtils` resolves to the app's class, I can't be sure that class has the same `getSeconds`. I could add it there, but that touches a shared utility for one caller. Instead I fully qualify those two calls to the library's `com.vallatec.fx_hang_qing_library.util_tool.DUtils`, so `bhv_time` keeps exactly the current seconds value. Any other uses of the app's `DUtils` stay unqualified. Afterwards I will look for remaining calls in the file that might depend on library-only methods.

Behavior should otherwise stay the same. That covers the empty-list branch that shows `ll_wudata` when connected and the tab matches, the refresh header's success message gated on connectivity and `isShowTop`, and the user-id, IP, IMEI and language parameters. Anything not shown here that still names `FXMyApplication` or `getNewBDUserInfo` will fail to compile, so the build is the first check.

For tests, I would pin down three things. First, the cache key for a given titleType, traderCode and userId is unchanged. Second, a request map includes the user id only when it is non-empty in the trader and list requests, and sends an empty string in `GetYuQingList`. Third, the analytics bean's time is whole seconds from the library helper. I would also check manually that the empty and offline states appear as before.